Some view lookups in the featured screens use ids from the jdsdk SDK's R class, while the rest use the app's own R. This is confusing, and it only works as long as those SDK ids happen to match the app's layouts. All lookups should use the app's own resources so the featured screens no longer depend on the SDK for ids.

Right now FeaturedRecommendHolder imports com.jd.jdsdk.R. Its titleView lookup therefore uses the SDK's R.id.title, and the other fields spell out com.dravanix.mall.R in full. A comment even warns about the mismatch. FeaturedTabAdapter also fetches its title view with com.jd.jdsdk.R.id.title. These lookups only resolve as long as the SDK's title id keeps matching a view in the app's layouts. That is a fragile cross-module dependency with no good reason behind it. The fix is to import com.dravanix.mall.R, let every lookup use the short R form, and drop the warning comments. I am not adding another fully qualified name for the one odd lookup, because that would keep the inconsistency.

I need to confirm that the item layouts used by FeaturedRecommendHolder and layout_featured_tab_title really declare a view with id title. Otherwise findViewById returns null and the lookup fails, and setting the text in the adapter fails too. I should also search for any other jdsdk R use in these screens. Along the way I'm removing the unused itemView local in SpanProvider.convert and correcting FeaturedMenuHolder's comment so it names asGif(). A test should inflate both layouts and check that the title, subtitle and other views are found and that the bound text appears.